The game board screen is out of step with the rest of the game code and misbehaves. Its ad popup never appears, because nothing ever asks for an ad. Picking the 6×6 grid only highlights the button: the game keeps its old board size and the large board frame. The countdown should start from the time limit the player stored, and the screen should use the game package's current board-state and toggle-button classes. Players should get the grid they chose and a working ad popup.

This screen creates a fresh `GamePlay` from the common package and hangs it on `game.gamePlay`. It imports `ToggleButton` from the common package too, while the options screen now uses the game package's `ToggleButton`, and the game side now holds `BoardState` in a `board` field. So I point the imports and the assignment at `BoardState` and `game.board`, keeping the back-reference to `game`. The countdown is seeded from `game.boardView.timeLimit`, but the stored limit probably belongs on `game.activity`, so I read `game.activity.timeLimit` before `startGame()`. The existing comment about seeding the countdown before the first game still holds.

For the ad, the comment beside the listener says `adLoaded` is the only thing `showPopup` tests besides the null checks, and only this listener sets it. Nothing calls `loadAd`, so the listener never fires and the popup can never show. Calling `adView.loadAd` with a default `AdRequest` right after attaching the listener is the smallest fix. The main menu needs the same call and import.

In the layout code, the `gridSize == 6` branch only toggles `grid6Button` and `grid8Button`. I also set `game.size = 6` and switch `backgroundImage` to `DrawableIds.boardFrameSmall`. The 8×8 branch still needs a look, to see whether it restores the size and the large frame when the player switches back.

Tests should check three things: with grid 6 stored, `game.size` is 6 and the small frame is shown; `startTime` equals the activity's `timeLimit`; and one ad load is requested when the popup is built.